Several history lookups open database cursors and never close them. The existence check and the two history-reading methods leak a cursor on every call, and over time this can exhaust resources or trigger leak warnings. Each cursor should be released once its data has been read.

The existence check builds a "select * from" query on TBL_HISTORY filtered by notification_id. It returns the result of testing the cursor for null and a positive getCount() directly, so the cursor is never closed. The two other methods iterate a cursor inside a try block that catches SQLException. When the table is empty they log " Table is empty..." and fall through, and in neither branch is the cursor closed. Because these calls probably run for every notification, the leaked cursors add up.

For the existence check, I store the boolean first, close the cursor if it is non-null, and then return the boolean. In the other two methods I close the cursor after the if/else, so both the populated and the empty paths release it. rawQuery normally returns a non-null cursor, but I keep a null guard anyway. Closing in a finally block would also cover the case where an SQLException is thrown partway through. That would mean restructuring the try block, so for now I place the close at the end of the normal path. A test should confirm that the cursor is closed on both the found and the empty paths.